The native ad event callbacks carry misleading names. A click is reported through `bind` and a show through `unbind`, so comments are needed to explain them. Click callbacks on ad views are also named `onFinish`. Event names should say what actually happened, so integrators and maintainers stop misreading them.

Today NativeAdTracker reports a show by calling `listener.unbind(view)`. It reports a click by calling `listener.bind(view, clickConf)`, or `bind(view, null)` when clickData is missing or fails to parse. NativeAdData implements ViewAdapter and fires trackDisplay in `unbind` and trackClick in `bind`. The only thing tying each name to its meaning is a comment. I'm renaming the ViewAdapter methods to `onClick` and `onShown`, and I'm renaming NativeAdData's `adListener` field to `tracker`, since it holds an EventTracker. I considered keeping the names and adding better docs, but the names themselves are what mislead readers, and the interface is small enough to rename outright.

The same confusion shows up in AdSplashListener, whose `onFinish` is the click callback. It becomes `onClick`, and every caller has to follow: the splash, banner and ad-view click listeners, MapCallbackProxy (dispatch id 4 stays the same), and any test listeners. Other implementors probably need a look too. Behaviour does not change. Tests should pin down that a click with null data, a click with valid data, and a click with malformed data all reach `onClick`, and that the show reaches `onShown` only once.